The offer-list fragment's coroutine setup refers to coroutine types and calls by unclear names (A_2, y0_2) that are not part of the public kotlinx.coroutines API. This makes the lifecycle handling hard to read and to build against. It should use the standard coroutine API and keep the same behaviour: work runs on the main thread, and in-flight work is cancelled when the fragment stops.

Right now RenewOfwListFragment imports A_2 and y0_2 from kotlinx.coroutines. It types scopeJob as y0_2, creates the job with A_2.e(), and in onStop calls A_2.l(it) on the job. The comment explains the intent: a CoroutineScope built from Dispatchers.Main plus that job, with work cancelled through scopeJob. So y0_2 is the Job type and A_2.e() is the Job() factory. I read A_2.l as probably cancelling the job's children. I want scopeJob typed as Job, built with Job(), and onStop calling cancelChildren() on it.

I'm picking cancelChildren over cancel on purpose. onStop only stops what is running. The parent job stays active, so the scope is still usable if the fragment becomes visible again without the setup code rebuilding scope. Calling cancel would leave a dead scope where later launches silently do nothing. The setup path that nulls and recreates scopeJob and scope stays as it is.

Other classes that use the same unclear names, such as the Rx emitters and the Java preview reload launch, are being moved to the real API alongside this. A test should check three things:
- after onStop, coroutines launched in scope are cancelled;
- scopeJob itself is still active;
- new launches run on the main dispatcher.